Several local names in the audio file helper are misleading, and this makes the code harder to read. The song details dialog takes a parameter called `duration`, but it is used as the song's zero-based position in the list, because the displayed song number is that value plus one. In the ringtone code, the file name taken from the path is called `substring`, and the inserted MediaStore uri is called `insert`. These should be renamed to say what they hold, with no change in behavior. The same cleanup of vague names is wanted across the related dialogs and fragments.

`showFileDetailsDialog` takes an `int duration`, and the only use of it in the body is `int songNumber = duration + 1`. So the value is not a duration at all. It is a zero-based index into a list, and the dialog shows it as a one-based song number. A caller reading the signature could pass the track length in milliseconds and get nonsense in the dialog. I will rename the parameter to `position`. Java passes arguments by position, so existing call sites still compile and behave the same. The callers should still get a look to confirm they pass a list index, because the new name now claims that.

In `setRingtoneFromPath`, `substring` holds everything after the last slash in the path, which is the file name. It is stored as the MediaStore "title", so I will call it `fileName`. The result of `getContentResolver().insert(...)` is called `insert`, which reads like a verb. I will rename it `ringtoneUri`, since it is the uri handed to `RingtoneManager.setActualDefaultRingtoneUri`. The Q-and-above branch of the other ringtone method uses the same `insert` name for the uri it writes the file bytes into and then sets as the default. I will rename it there too, so both paths read the same. These are locals, and every use sits within a few lines, so nothing outside the methods is affected.

The other option would be to go further: fix the null-insert handling, or the integer division in `file.length() / 1024`, which drops the remainder before the float cast. The comments already explain both as deliberate behavior: a null insert throws at `toString` and ends in the caller's catch, and the KB truncation gives 4.77 MB for 5,000,000 bytes. Mixing behavior changes into a rename would make the work harder to review, so I will leave the logic alone. The `Log.e` tag and its message format also stay as they are.

The same cleanup belongs in the neighbouring classes that use this helper. In `DeleteSongDialog`, `file1` and `delete1` become `file` and `deleted`, and `sub` becomes `audioUri`. In `PlaylistFragment`, `mUri`, `createplaylist` and `nm` become `artUri`, `renamePlaylist` and `name`. The `renamePlaylist` rename matters because that button actually renames a playlist. In `SearchFragment`, `postDetail` and `tempUri` become `entry` and `artUri`. I need to check each new name against the names already in scope in those methods, so that, for example, the new `name` does not shadow or clash with another variable.

There is no behavior to test beyond what exists now. A useful check is that the details dialog still shows position plus one as the song number and the size with two decimals in the default locale. Both ringtone paths should still insert a MediaStore row titled with the file name and set it as the default ringtone. A compile of the whole project will catch any rename that was missed at a use site.